The permissions model's boolean properties now use `is`-prefixed names such as `isRecordAudioAllowed`. Those names do not match how the model is meant to read, and they clash with the project's other types. The property names should lose the prefix, and the request's wrapper type should follow the project's `CalneRia` naming. The permission flags sent to the backend must not change.

Right now `toPermissionsRequest` builds a `PermissionsRequest` from three name/granted pairs. It reads `isRecordAudioAllowed`, `isMakeAndManagePhoneCallsAllowed` and `isPhoneAccountConfigEnabled` from `CalneRiaPermissions`. The properties on that model are being renamed to `recordAudioAllowed`, `makeAndManagePhoneCallsAllowed` and `phoneAccountConfigEnabled`, so every reader has to follow. `PermissionsDataMapper.toPermissionsData` is one of them. I am also switching the return type here to `CalneRiaPermissionRequest` so it matches the other `CalneRia` types. Whatever still names `PermissionsRequest` probably needs a look, mainly the API interface and its callers.

The KDoc warns that renaming a constant changes the key that is sent. So I leave `RECORD_AUDIO`, `MAKE_MANAGE_PHONE_CALLS` and `IS_PHONE_ACCOUNT_CONFIG_ENABLED` alone and rename only the Kotlin properties and the wrapper type. The order of the three pairs stays the same too. A test should build permissions with mixed true and false values and check three things. The output should hold exactly three entries. The keys should be in that order. Each granted value should match its source property, which catches any swap between the phone-call and account-config flags.